The command object built by ServerRequestBuilder and passed through the request pipeline is still called Command2. That suffix suggests a second or transitional version, yet it is the command type every request handler now uses. The name should become plain Command across the codebase, including login, SMS code, LAN key and device control, and the shared request base. Behaviour must not change. Every caller should compile against the new name, so that no code depends on the suffixed type any more.

LoginHandler builds its login commands through ServerRequestBuilder. Token login uses loginWithAccessToken with cmd 334, and password login uses loginWithPassword with cmd 2. Each result is held as a Command2 local. The handler stores the param in pendingParams under command.getSerial(), then passes the command to doRequestAsync. The handler only uses the object's serial and hands it on. It does nothing with the type that needs the old name. The same holds in SmsCodeModel, LanKeyRequest and BaseControlDevice, and in BaseRequest2, whose timer, retry and failure helpers and its mSerialCommands map are all typed on Command2.

This is a type rename, so I change the import and the declared types, and nothing else. I could add an alias subclass or keep both names for a while. That would leave two names for one thing, and a bridge subclass would not work anyway where builders return the old type. A clean rename across all users is simpler. The lines that touch behaviour stay as they are: the null checks before pendingParams.put, the choice of remote-only RequestConfig, and the cmd values.

Other things must change with it. The class in the bo package has to be renamed. ServerRequestBuilder's return types and RequestCache.removeCommand must switch over, and so must any other caller or callback interface such as IRequestCommandCallback. Afterwards I still need to search the project for any leftover Command2 mention, including in reflection or string references. The variable in LanKeyRequest keeps the name command2, which is harmless. The main check is that the project compiles. Beyond that, a test should confirm that both login paths still record the param under the command's serial and send the same cmd values as before.